The settings tab cannot be composed from its host screen. The content class claims to be a four-argument function of untyped values. A Compose caller passes a Composer and an Int change mask, and the settings lambda is a composable. The tab, with its tutorial and FAQ rows, should render and work.

Today SettingsContent delegates Function4<Any?, Any?, Any?, Any?, Any?> to the settings(navController) lambda, cast to that same untyped Function4. A @Composable (Any?, Any?) -> Unit is compiled into a ComposableLambda that also takes a Composer and an Int of change flags. So the honest type is Function4 with Any?, Any?, Composer, Int, Any?. The untyped form hides this and probably causes a bad cast or mismatch where the host invokes the content with a real composer. I will declare the real parameter types and cast to androidx.compose.runtime.internal.ComposableLambda rather than keep the loose Function4 cast. That keeps delegation rather than rewriting the class as a plain composable function, because callers still construct SettingsContent(settingsViewModel, navController).

The same fix goes into TutorialContent and into SheetContent, which uses Function3 with Composer and Int. The permission dialog call should pass 0 as flags. A test should open settings and tap the FAQ, tutorial and rating rows, and going back should return to settings.